The ICC layer returns a fixed 256-byte buffer for every card exchange, so callers get the real response followed by trailing zeros. Today they have to know the length and trim it themselves, as the contact-card test does. It also records the card as powered on even when power-on fails, and it builds a six-byte APDU for commands that carry no data. Responses should come back at exactly the length the card sent, and the power state should be accurate.

Both raw exchange paths allocate a 256-byte dataRcv and call Hardware.IcCardComm. They ignore its return value and hand back the whole buffer, so a SELECT response has trailing padding. I am treating the IcCardComm return value as the received length. When it is non-negative I return Arrays.copyOf(dataRcv, len). When it is negative I keep returning the raw buffer rather than throwing, so callers that expect an array still get one; whether error codes deserve better handling still needs a look. The java.util.Arrays import also needs checking. The same two paths set mIsPowerOn = true unconditionally after Hardware.IcCardPowerOn(). I will set it only when the call returns 0, so a failed power-on is retried on the next exchange instead of being hidden.

In the APDU builder, the buffer is always 6 + getLcSP(). When Lc is 0 this gives a case-2 command of CLA INS P1 P2 Le with a stray extra byte. I am sizing it at 5 in that case and keeping 6 + Lc otherwise. The code that fills the buffer probably writes Lc only when it is positive, but I need to confirm it writes nothing past index 4 when there is no data. The contact test should now compare isoCommandSP's result directly against the expected 13-byte SELECT response, with no manual truncation.